The cart tab sometimes never shows its items on first open. This mostly happens when the device is slow or busy. The rows stay missing until the user leaves the tab and comes back. Opening the cart should always show its rows the first time, and refetching after a valid promo code should behave the same way, with no flicker or lost rows.

Right now, onResume calls fetchCart and then chains clearCartItemViews().showProgress() on what it returns. The valid-promo path does fetchCart(true, false).showProgress() the same way. The order is the trouble. If the cart answer arrives before fetchCart returns, the rows get built first, and then the chained call removes the product views and puts the progress back up. The rows are gone and nothing will bring them back. A long or busy run makes this more likely, and that fits the intermittent failure. The fix is to do the clearing and the progress first and start the fetch after, as two separate statements. I keep the chaining return value on clearCartItemViews, but its doc comment should no longer suggest chaining off fetchCart.

I still need to look at whether fetchCart's result handler hides the progress on every path, including errors, so the spinner never sticks. The checkout test currently has a fallback that switches to the home tab and back when the rows don't show up in time. That hides the bug. It should go, so the test waits only for the row count to match the product count on the first open.